The type that stands for a drawing's file format version is misleadingly named EntityType. It is a release of DXF/DWG, not a kind of entity. Code such as isSupported, typeName and the MTextBackground flags passes it around as if it were an entity kind, and that confuses readers. It should be renamed to say what it is, and every use across the database classes should be updated to match.

MTextBackground ties each flag to the first format version that has it. UsesColor and Window point at BACKGROUND_FILL, and TextFrame points at TEXT_FRAME. Those values come from EntityType, and the field holding them is typed EntityType. The doc comment even calls it "Entity type per flag", so the wrong name has leaked into the prose as well. The version class is replaced by DrawingVersion, which keeps BACKGROUND_FILL and TEXT_FRAME as feature constants, so here I only swap the import, the three constant references, the field type and the constructor parameter. The integer codes passed to CodecRegistry.of must stay exactly 0, 1 and 4, because the comment says they fix the stored flag.

I considered keeping EntityType as an alias, but a deprecated shim would leave both names in circulation, so I rename every use. That covers the isSupported and typeName overrides in RasterImageDef, RasterVariables, WipeoutVariables, the Unknown* classes and ImageBase, plus the base class signatures. The field's doc comment will still say "Entity type", and it should probably be reworded to say version. A test should check that each flag still encodes to its old stored value and still carries the same minimum version as before.